Several Robolectric test classes each carry their own copy of the same scaffolding: starting the stub server per test and pointing the app at it, stopping it afterwards, a polling wait that runs the paused main looper, and a sign-in helper. The settings account tests have one of these copies. Because the copies drift (for example, in what counts as "signed in"), fixing or tuning the harness means editing every class. The settings account tests should use the shared test setup the other suites are moving to. Every test should keep checking exactly what it checks today.

Today SettingsAccountTest builds its own harness. A @Before starts a StubServer on port 0 and sets EasyHttp.SERVER_PROPERTY to its base URL. An @After stops the server and clears the property. It gets the application through RuntimeEnvironment. A private waitFor polls a condition every 20 ms, idles the main looper each time, and fails after 15 seconds. Its signIn calls UserInfoManage.login(), waits until DataSupply's userBean is non-null, and returns that bean.

SettingsScreenTest and StartTest carry near-identical copies of this, so I am moving all of them onto one abstract AppTestBase. The base starts the server before each test and stops it and clears the property after. It also exposes app, signIn(), waitUntil(), idle() and a few launch and wait helpers. For this class I only need to extend it with the default constructor. The default idleAfterTest is null, which means the looper is not run again after teardown. That matches what this class did before, since its @After only stopped the server and cleared the property. The base also destroys the controllers in its list during teardown. This class builds its activities directly with Robolectric.buildActivity and never adds them to that list, so nothing new happens at teardown here.

The one real difference is what sign-in waits on. The base's signIn returns nothing and considers the user signed in once the stored token under key_mm_kv_token is non-empty. It does not wait for DataSupply.getInstance.userBean. weChatBindMarksTheUserBound needs the user, so after signIn() it reads DataSupply.getInstance.userBean!! directly. The bean and the token are probably set in the same login callback. Still, I need to check in UserInfoManage that the userBean is assigned no later than the token is saved. Otherwise the !! could fail intermittently, and I would have to wait on the bean explicitly in this test. I prefer adapting the test to the shared signIn over adding a second variant to the base. The point is to have one definition of "signed in". Returning the bean from the base would only suit this caller.

Everything else maps one to one. The "bind answer" and "clearing" polls become waitUntil. The direct shadowOf(Looper.getMainLooper()).idle() after showing ClearChatDialog becomes the base's idle(). I still need to check that waitUntil's default timeout is generous enough for the bind round-trip through WXEntryActivity and WXCustomEntryActivity, since the old local wait allowed 15 seconds. Because the base now owns the looper, server, lifecycle and RuntimeEnvironment handling, the Looper, EasyHttp, After, Before, RuntimeEnvironment and StubServer imports can go. shadowOf stays because the test still reads nextStartedActivity from the application shadow.

Alongside this, SettingsScreenTest drops its own server, controllers list, waitFor and teardown. It uses AppTestBase(idleAfterTest = 0) so that the zero-length looper run after destroying screens is kept. Its @Before keeps only the agreement flag and then calls signIn(). That changes its sign-in wait from the stored user id to the stored token, and its tests should be rerun to confirm nothing relied on the id being present first. StartTest keeps only its own record of the requests it saw.

No assertion changes. The tests themselves pin the behaviour. The WeChat bind must still flip isWXLogin on both the callback's bean and DataSupply's bean, and keep the same user id. Clearing chat must still empty key_cache_home_chat. If either test starts timing out, or the userBean read is null right after signIn, that points at a gap in the shared harness rather than in the app.